The main scaffold content does not build against the current navigation and config types. Its sheet UI state import points to a package that is no longer the source, and it expects the config nav host state to always exist. Callers now pass state that may still be empty before the config loads. The scaffold needs to accept that state and compile with the rest of the main screen.

Today `MainScaffoldContent` imports `SheetUiState` from `sheet` and takes `configState` as `MutableState<ConfigNavHostState>`. Neighbouring code has moved on. `NavHostContent`, `NavHostListenerRegistration` and the new nav host listener now hold `MutableState<ConfigNavHostState?>`. Because `MutableState` is invariant, the state created upstream can't be passed through the scaffold unless its parameter type matches exactly. The sheet state now lives in `app.navigation2` as `BottomSheetState`. I'll import it under the alias `SheetUiState` so the body of this file keeps its existing name. That avoids renaming every use here and follows the aliasing the other files already use.

Making the parameter nullable means any code in this file that reads `configState.value` has to handle null. The likely case is the period before the configuration arrives. I still need to check each of those reads in the body. A test should check that the scaffold composes when `configState` holds null and also after it is set to a real `ConfigNavHostState`. It should also confirm that the sheet state still drives the bottom sheet as before.